The question-asking screen no longer builds. The shared pieces it leans on have been consolidated under new, consistent names: the app's path settings, the global image fields, the background task runner, the title bar, and the emoji toggle button. The screen still refers to the old names. It also routes bitmap decoding through a third-party monitoring wrapper we no longer want to depend on. Please bring the screen in line with the consolidated helpers so it compiles again. Camera capture, album pick, preview, emoji panel toggling, image path rewriting and question submission must behave exactly as before.

Right now the activity imports PathConfig and TaskRunner and calls BitmapFactoryInstrumentation.decodeResource to draw emoji spans. It talks to the title bar through setBackActivity, setTitleText and getRightText. It attaches its text watcher with detailEdit.setInputWatcher, tracks the emoji button through fileButton.state, and reads TApplication.imageName, imageUrlOld and imageUrlNew. The sibling screens are being moved onto the consolidated names in the same pass: TApplication.cameraImageName, imagePathPrefix and imagePathReplacement, AppPaths, and the button's position field. Once that happens, every one of these references in this file is dangling, and the file stops compiling.

The fix is a rename pass that keeps behaviour unchanged. PathConfig becomes AppPaths and TaskRunner becomes ParallelTaskExecutor. The title bar calls become setActivityFinish, setTitle and getTxt_right, and fileButton.state becomes fileButton.position, keeping the same 1 and 2 meanings. The TApplication fields take their new names. For the emoji bitmap I switch to plain android.graphics.BitmapFactory.decodeResource rather than looking for a renamed wrapper. The monitoring wrapper adds nothing to a resource decode, and dropping it removes that dependency from this screen.

The text watcher needs a decision of its own. I could look for a renamed custom setter on the edit view, but addTextChangedListener is the standard EditText API and takes the same TextWatcher. Using it removes any need for a custom hook. The watcher body, onTextChanged and the rest, stays as it is.

Two spots need care because the new names are not one-for-one copies of the old ones. First, the check after preview (request code 15) tested PathConfig.uploadDir plus uploadImageName, and I am mapping it to AppPaths.imageDir plus AppPaths.imageName. The chat screen builds its equivalent check from AppPaths.cacheDir plus imageName. I still need to confirm that imageDir plus imageName is where the preview screen really writes its compressed output for this flow. If it is the wrong directory, every camera or album image would be rejected with the too-big toast. Second, the camera flow now stores its timestamped name in TApplication.cameraImageName. Other screens write that same field, so the preview screen should read it consistently. That matches the intent of keeping the name global.

The path rewrite keeps its guard: both imagePathPrefix and imagePathReplacement must be non-empty before thumb and image paths are rewritten. Otherwise both paths are the raw value. On the emoji side, case 1 must still hide the soft keyboard, show the face panel and set position to 2. hideEmojiPanel must still set position back to 1 with the smile icon. Submission still goes through the executor with the same QuestionSubmitTask arguments and the "加载中..." message.

To test this, the first thing is that the activity compiles against the updated shared classes. After that I want to pin down the following. A camera result at code 10 opens the preview at code 15, passing the camera path and a name ending in ".jpg". A preview result adds the image only when the expected file exists, and shows the too-big toast otherwise. Tapping the emoji button twice returns position to 1. Image paths are rewritten only when both prefix fields are non-empty. The title's right button still triggers the send action.